The seek bar listener in the player screen still points at the player activity under its former package and at a broadcast-manager field the player no longer has under that name, so it no longer builds. Seeking from the player's bar must keep working after the move.

Today, when SeekIntentListener sends a seek, it builds an Intent with the action "ACTION_SEEK_TO", puts the position into the "ACTION_PAYLOAD" extra, and sends it through instance.localBroadcastManager. It imports ActivityPlayer from com.mivorio.dev.app.Activities. The player activity now lives under com.mivorio.dev524178.app497885.Activities, which is where everything that now refers to it imports it from. Its broadcast manager field is now called broadcastManager. Both references in this listener are stale.

I will only repoint the import and the field access. I will not add a forwarding field or a second player class, because keeping two names would just hide any other stale callers. The action name, the extra key and the payload stay as they are, so whatever receives the seek needs no change. Other listeners that import the player or use its broadcast manager probably need the same update, and that still needs a look. A test should check that a seek sends exactly one "ACTION_SEEK_TO" broadcast with the position in "ACTION_PAYLOAD" through the player's broadcast manager.